The callable helper classes used in the tools list have names like ToolsListSetTogglingTrueLambda and ToolsListUninstallInfoLambda. These names describe how the classes are built, not what they do, and they are tied to one screen. Readers should be able to tell from the name alone what each handler does.

This file passes three small function-object classes. ToolsListSetTogglingTrueLambda goes to onAnimationStart and ToolsListSetTogglingFalseLambda to onAnimationEnd, and both wrap the areItemsToggling state. ToolsListUninstallInfoLambda wraps uninstallingToolState and goes to ManuallyInstalledTool and to the auto-installed tool entries. Each class implements a Kotlin function type and takes a MutableState. The "Lambda" suffix only says that the class is callable, and the "ToolsList" prefix ties it to this screen. Neither tells a reader that one marks toggling as started, one marks it as finished, and one records which tool is being uninstalled.

I am renaming them to TogglingStartedHandler, TogglingFinishedHandler and UninstallingToolSetter and moving each into a file that matches its new name. I am keeping them as classes rather than inlining lambdas, because there is probably a reason they are stable class instances instead of fresh lambdas. Each call site in this file has to be updated, and any other references elsewhere still need a check. Behaviour does not change, so a compile plus the existing UI tests for expand/collapse and uninstall should cover it.